Several activities, including the enrollment login/password screen, still obtain their view models through the deprecated ViewModelProviders.of. They also reach the Good SDK initialization and dialog helpers through scattered helper classes: GoodSdkHelper, UiUtils in two packages. We want current lifecycle APIs and one consistent helper entry point, so the screens stay buildable against newer AndroidX releases and are easier to maintain.

Right now EnrollmentLoginPasswordActivity calls GoodSdkHelper.initGoodSdk(getApplicationContext(), this) in onCreate. It builds its EulaStateViewModel through ViewModelProviders.of(this).get(...). ViewModelProviders is deprecated in AndroidX lifecycle. Constructing a ViewModelProvider with the activity as owner is the supported replacement. It should give the same activity-scoped instance, so the EULA state shared with this screen probably behaves the same. The SDK init call keeps its arguments and only moves to DialogHelper in v1, so behaviour should be unchanged as long as that method matches what GoodSdkHelper did. I still need to check that.

I'm not making a file-local fix, because the same pattern appears in EnrollmentEmailActivity, EULAActivity, AboutActivity and ThirdPartyAppAuthorizationActivity. EULAActivity also uses UiUtils.createDialogBuilder and AboutActivity uses UiUtils.fitListViewHeight, so the whole set moves together onto DialogHelper. Other callers of the old helpers may remain in files I haven't touched yet. They need a search before the old classes can go. A test should pin down that onCreate still initializes the SDK, and that the EULA view model survives configuration changes.